Every picture-effect screen (grey, blur, sketch, pixel, nine, low-poly, text, hide) has its own copy of the same storage-permission answer. Each copy opens the image picker when access is granted and shows the denial notice otherwise. I want that behaviour defined once, so the screens cannot drift apart and a fix lands everywhere.

Today PictureGreyActivity.PermissionCallback implements PermissionHelper.Request.Callback directly. It holds the activity, calls ImagePicker.open in relaunchPending and ImagePicker.denied in showPermissionDenied. The same roughly fifteen lines repeat in the other picture screens, and PictureHideCallback is the same again under another name. Both methods only need an Activity, so one shared base class in ImagePicker can own the field and the two overrides. It will keep a public final activity field, typed Activity.

I keep each nested class, with its public name and typed constructor, and make it a thin subclass that calls super(activity). That leaves the places that construct or register these callbacks unchanged. The base stays non-final so it can be extended. ImagePicker gains the PermissionHelper import, and activities that no longer use it drop theirs. A few files keep the import for now, and whether they still need it needs a look. A test should check that each screen's callback still opens the picker on relaunch and shows the denial on refusal.